The view binding classes for our list items and seat layouts look up their child views through a project-local helper, views.ViewFinder. They call it in several forms: findView with an explicit cast, findView with an inferred type, findViewById, and findChildView. The hot-room list item binding is one of them. We want every binding to use the standard androidx.viewbinding lookup instead, so the bindings match what the build tooling generates. The missing-view error must still name the first absent id, and the root cast must still come after all the children.

Today ItemHomeAllHotRoomListBinding.bind walks six required children in a fixed order: iv_cover, iv_gif, iv_room_rank, iv_room_type, tv_online_num and tv_room_name. Before each lookup it sets id to that child's resource id, so a null result leaves id naming the first missing view. Each lookup goes through ViewFinder.findView, whose result is cast by hand to RoundImageView, GifMsgView, ImageView or TextView. The other binding classes in this group do the same job with different ViewFinder methods. That inconsistency, plus the dependency on a helper outside androidx, is what I want gone.

I'll switch every lookup to ViewBindings.findChildViewById and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. That method is generic and infers its return type from the variable, so the explicit casts go away. A wrong view type under an id should still fail with a ClassCastException at the assignment, which the comments in the sibling bindings already describe. I'm not adding my own wrapper, because that would keep a private helper alive. I'm also leaving the nested-if structure here and the labeled-break structure in the seat bindings as they are; only the lookup call changes.

Edge cases: ViewFinder.findView and findChildViewById might not behave the same. findChildViewById probably searches only among the root's children, so I need to check that ViewFinder did the same. Otherwise a view nested deeper could stop being found. Once no class references ViewFinder, it can probably be deleted, but I need to search the project first. A test should inflate each layout and check that every field binds. It should also drop one child and check that the exception names that id, and drop several children and check that the first in order is reported.